The Japan activity is hard to read and maintain. It refers to its base activity, drawer toggle, ads and billing classes, and to several drawer, fragment and toggle methods, through short, unclear names that say nothing about what they do. A public field holding the billing client also has a meaningless name. The screen should behave exactly as it does now: drawer, tabs, interstitial ad and subscription flow unchanged. But its code should name everything by the standard support-library, ads and billing API, so the file reads like the other activities being brought into line.

Right now the Japan activity imports its base class and drawer toggle as `b.b.i.a.AppCompatActivity` and `b.b.i.a.ActionBarDrawerToggle`, an ads initializer as `b.b.i.a.y`, and billing and ad types from `e.a.a.a` and `e.b.c.a.a`. Member calls are the same kind of shorthand. `drawer.e(GravityCompat.START)` tests whether the drawer is open, and `drawer.a(GravityCompat.START)` closes it. The pager adapter gets its fragment manager from `e()`, the ads SDK starts with `y.a(this, ...)`, and the toggle is wired in with `drawer.a(toggle)` and `toggle.a()`. Why these names take this form is unclear. The context around each call is the only clue to what it does, which makes the file fragile to change.

The aim is to swap each name for the one a reader would expect, without changing what the code does. The imports move to `android.support.v7.app` for `AppCompatActivity` and `ActionBarDrawerToggle`, to `com.android.billingclient.api` for `BillingClient`, `BillingResult`, `Purchase` and `PurchasesUpdatedListener`, and to `com.google.android.gms.ads` for `AdListener`, `InterstitialAd` and `MobileAds`. The calls become `isDrawerOpen`, `closeDrawer`, `getSupportFragmentManager()`, `MobileAds.initialize`, `addDrawerListener` and `syncState`. The NewZealand and MainActivity screens are getting the same treatment. Using the same names everywhere matters more than any local choice.

I am deliberately leaving some things alone: `builder.c = this`, `builder.a()`, `billingClient.a(new BillingSetupListener2(this))`, `interstitialAd.a.a(AppUtils.buildAdRequest().a)` and `interstitialAd.setAdUnitId`. Whether those members line up with a documented name on the real types still needs a look. Guessing a rename there could change which method is called, so I keep this pass to the mappings I am sure of. The other activities leave similar calls in place too.

The field `bAlt` becomes `billingClient`. In the setup block a local variable is already called `billingClient`, so after the rename the local shadows the field. The assignment has to read `this.billingClient = billingClient`. Without `this`, the line would assign the local to itself and the field would stay null. The field is public, and `BillingSetupListener2` is built with `this`, so the listener, or other classes, may read `bAlt` directly. I need to search the project for every use of `bAlt` and update it, or the build breaks.

The drawer logic itself must not move. `onBackPressed` still closes the drawer when it is open and otherwise falls back to `super.onBackPressed()`. Each branch of the navigation handler that closed the drawer still closes it at the START gravity, with the same `startActivity` and `finish` order. The ad app id and unit id strings stay exactly as they are, and so does `productId`.

For verification, the first thing to pin down is that the activity compiles against the real support, ads and billing artifacts. That means the build files must declare those dependencies, which I should confirm. Beyond that, a test should check three things. Pressing back with the drawer open closes it and keeps the activity. Pressing back with it closed finishes as before. Choosing a navigation item closes the drawer. A check that the billing field is non-null after setup would catch the shadowing mistake.